The lifecycle guard helpers on ImageLoader2 have vague, overlapping names: isDestroyed, isFinishing and isActivityInvalid are all used to mean "the hosting activity is gone, skip the UI work", and copy is equally unclear. Callers should use one consistently named check so async callbacks read clearly and nobody has to guess which variant to pick.

In this fragment, three async callbacks (the user load from the web, the job that then calls activity.setResult, and the contact list load that hides loadingView) start with ImageLoader2.isDestroyed, passing either getActivity() or getContext(). Elsewhere the same intent is written as isFinishing or isActivityInvalid. The bare name says nothing about what is destroyed, and a helper on an image loader reads as if it concerns images. I am giving the check one explicit name, isActivityDestroyed, and pointing every caller at it instead of keeping aliases, which would leave the ambiguity in place.

Here it is a pure rename, so the early returns in the three callbacks should behave as before. The other two names probably are not exact twins, though. I still need to confirm what each helper does with a finishing-but-not-destroyed activity, a null context and a non-activity context before folding them into one. Every caller in the project must move with the rename, along with the copy to copyFile rename. A test should fix the helper's result for null, a finishing activity, a destroyed activity and an application context.